The last-message IQ parser keeps its per-message state in two local variables whose names mislead: `lastUserId` holds the current message's `userid` value, and `oldUserId` holds its `sender` value. Anyone reading the receiver-resolution logic has to work out from the surrounding comments what each variable holds, which makes the order-dependent rules easy to misread. The parser's variables should be named after what they hold, so the receiver logic reads clearly. Parsing behaviour must not change. This goes with similar readability cleanups elsewhere in the codebase.

The parser in `LastMessageIQProvider.parse` works out each message's receiver from two fields that can arrive in either order. When `userid` arrives, a non-empty sender that differs from the userid makes the userid the receiver, and the userid is stored. When `sender` arrives and equals the logged-in profile id, a non-empty stored userid becomes the receiver. Any other sender makes the profile id the receiver, and the sender is stored. At the end of each message both stored values and `text` are reset to empty strings, so one message's fields cannot affect the next. The logic is correct. The trouble is that the names `lastUserId` and `oldUserId` suggest history across messages, which is exactly what the reset prevents. `oldUserId` actually holds the sender.

I'm renaming them to `userId` and `senderId`, which match the element each one is filled from. I considered pulling the two branches into a small helper or a per-message state object. For a pure rename that adds structure without making anything clearer, so I'm keeping the existing shape. Every read, write and reset has to change together: the emptiness checks, the equality test, the assignments in both cases, and the two resets. Missing one would silently break the receiver logic. The comments already talk about "userid" and "sender", so they now line up with the code.

Behaviour should be identical. A parser test should feed both element orders, with a sender equal to the profile id and a different sender, and with userid equal to sender. It should also check that a second message in the same payload does not inherit the first one's values.